When a yearly or weekly subscription comes back cancelled or with any other non-success code, the listener clears an ads-removed flag, while the screens that gate ads check a mix of flags. Subscription state should live in one flag that every screen reads consistently.

In the yearly and weekly branches, this listener currently sets AppState.adsRemoved to false when resultCode is 1 and in the fallback else branch. Elsewhere, the ad gates check adsRemoved together with proUser, or a separate CardState.adsRemoved. That makes it easy for one screen to disagree with another about whether the user is subscribed. I am moving everything onto a single AppState.isSubscribed flag instead of keeping adsRemoved and mirroring it into other fields. Syncing several flags would just recreate the same drift.

Here the change is a straight rename. Each assignment keeps its value, false, and sits in the same branch, so the behaviour for codes 1 and others is unchanged. I am updating the comment that describes which codes clear the flag as well. The monthly listener, the venue details screen and the share screen need the same switch. A test should check that a cancelled yearly or weekly result leaves isSubscribed false, and that the ad gates read that same flag.